The Excel export misbehaves quietly. When no bean class is passed, or the class lacks a matching getter, cells come out empty and the amount column is not summed, even though the value is read from the field. When a requested property does not exist on the bean, the export stops partway and only prints a stack trace, so callers get a truncated workbook. Cells should be filled from the bean's fields regardless of the class, a missing property should fail the export visibly, and the border/font style should actually be applied.

Inside the export loop, each cell's value comes from `bean.getClass().getDeclaredField(...)`. But inside the inner try, `clazz.getDeclaredMethod("get"+...)` runs before `setCellValue` and `sum`. A null `clazz` or a missing getter throws right there. The catch prints the error and moves on, so the cell stays blank and the total skips that value. A missing property throws `NoSuchFieldException` out to the outer catch, which also only prints. The export ends early with no signal to the caller. `write` and `finish` swallow their exceptions too. Separately, the `setBorder` style is built but never given its font or attached to any cell.

I'll move the getter lookup after the value is set and summed. A null class, or a class without the getter, then only produces the printed message and never costs the cell its value. I'd rather keep the field-based read than switch to getters, because the value already comes from the field. The outer catch will wrap the cause in a `RuntimeException`, `write` will throw `UncheckedIOException`, and `finish` will rethrow, so none of these failures is swallowed. I'll set the font on the style and apply the style to header and data cells, including the second writing path that has its own cell loop.

The test helper gains a class and fields parameter. One test exports two items with a null class and checks three things: the name cell, the "2.25" text, and a total of 3.75 on the row after the data. The same test then requests a `price` property the bean lacks and expects a `RuntimeException` whose cause is `NoSuchFieldException`.